In the trade detail handler, every toast that reports an order result passes a bare 0 as its duration. This covers the "委托编号" order-number confirmations, cancel errors, and the "撤单请求已发送成功" cancel-sent messages. Anyone reading the code has to know the framework's integer values to tell how long these messages stay on screen. The calls should say plainly that they are short toasts, using the platform's named duration. What the user sees must not change: the same text, the same length on screen, the same follow-up actions after each message.

The handler's message branches show a Toast with `Toast.makeText(MyApp.getInstance().tradeDetailActivity.getParent(), ..., 0).show()`. There are seven such calls. Three show the formatted order number when `result22` or `nRet` is greater than zero. Two cover request 6022 and two cover request 6101, each choosing between `result2.errorMessage` when `errorCode < 0` and the fixed cancel-sent string. The literal 0 is the value of `Toast.LENGTH_SHORT`, so the behaviour is already short toasts. The only problem is that a magic number hides that intent and makes the calls look inconsistent with ordinary Android code.

The fix is to put `Toast.LENGTH_SHORT` in place of the 0 in each of those calls. I considered adding a small helper such as a `showToast(String)` method to fold the repeated `tradeDetailActivity.getParent()` expression into one place. That would touch more of the control flow than this task needs, and it would add a name to the class. The named constant alone is the smallest edit that makes intent readable. `Toast` is already imported, since `Toast.makeText` compiles as written, so no import changes are needed. Other files probably have the same pattern and could get the same cleanup later, but nothing here depends on them.

Edge cases are few because the value is identical. I want to avoid switching any call to `LENGTH_LONG` by accident, because that would change how long confirmations linger. I also leave untouched the surrounding logic that follows the toasts: `activity.orderPanel.onEntrustSuccess()` when `currentTab == 0`, the delayed entrust re-query after a 6022 cancel, and `activity.queryConditionOrders()` after 6101. The context `tradeDetailActivity.getParent()` may be null in some lifecycle states; that is an existing concern I am not addressing here, and it is unchanged by this edit.

For verification, a test or manual check should confirm that each branch still shows one short toast with the same text. That means the order-number string for the successful entrust paths, the error message for negative error codes, and the fixed success string otherwise. The follow-up calls should still fire exactly as before. Since the constant equals the removed literal, the compiled behaviour is the same, and a quick grep for `, 0).show()` in this class should come back empty afterward.